The credit card detail view model runs its coroutines through a set of in-house wrapper helpers for creating jobs, contexts and scopes and for cancelling jobs. This indirection makes the code harder to read and to maintain. The view model should use the standard kotlinx coroutines API directly, keeping the same behaviour: it loads the detail on the main thread and cancels work when it is cleared.

Right now CreditCardDetailViewModel gets its job from JobFactory.createJob(), builds its context from CoroutineContexts.defaultContext() plus that job, and starts work through CoroutineLauncher.start with ScopeFactory.createScope. In onCleared it cancels through JobCanceller.cancel. These are thin layers over Job, Dispatchers, CoroutineScope.launch and job.cancel(), so I'm replacing them with those standard calls. I'm assuming defaultContext() means the main dispatcher, so the replacement is Dispatchers.Main plus the job. Main is what a UI-facing LiveData update needs, but I should confirm what defaultContext actually returned. I'm keeping the explicit job rather than switching to viewModelScope, so cancellation in onCleared works exactly as it does now and the change stays small.

The try block and the state posting into mutableData stay as they are. The wrappers were probably also there as seams for tests, so any test that swapped out CoroutineContexts or the factories will need another look. That likely means setting a test main dispatcher with Dispatchers.setMain. A test should check that loadCreditCardDetail posts the detail state when the use case succeeds and posts the error path when it throws. It should also check that onCleared cancels a load that is still in flight.